On the vote-creation screen, typing in one vote option can overwrite the vote description or another option after the list scrolls and rows are reused. Text can also show up in the wrong field. The description row can also pick up an option row's single-line mode or input limits. Each field should write only to its own item and keep the right input behaviour.

In onBindViewHolder each binding makes a new textWatch. It is attached only when the field gains focus and removed when focus is lost, through the onFocusChangeListener. The holder keeps no reference to the watcher. So when a holder is rebound while its EditText still has focus, which is common when the RecyclerView reuses the focused row, the old watcher stays attached. Edits then write into the entity for the previous position. The option branch probably sets single-line mode and input filters, and the position 0 branch never resets them, so a recycled option holder keeps those settings in the description row.

I'll keep the current watcher in a nullable textWatch field on VoteOptionHolder. At the start of binding I detach and clear it before setText runs, so setText cannot write back into the entity. After the new watcher is built I store it, and I attach it at once if the field already has focus. Otherwise the focus listener still handles it. For position 0 I explicitly turn off single-line mode and clear the filters. A test should scroll with an option focused and check that typing changes only that item. It should also check that the description accepts multi-line text of any length.